The field and parameter names in ReaderPage and its helper `chapterList` describe what the values do badly. The value named `onSelect` has the same type as the parameters already called `pageScope` and `actionScope`. `showMenu` and `showDialog` are state holders unrelated to menus or dialogs. `currentPage` is fed to the New Chapter button as the page to move to. Anyone reading or changing the page, toolbar or chapter-list code is misled by these names. I want every captured value named for the role it plays, with no change in behaviour and no change in argument order for callers.

ReaderPage is a four-argument composable lambda: the pager scope, the page number, the composer and the change flags. It holds about two dozen captured values as public final fields, all set in one long constructor. When it runs, it copies those fields into locals and passes them, in a fixed order, into `PageContentLambda`, `ScreenContentLambda` and, through `chapterList`, into `PageListBuilder`. It also builds the New Chapter button, whose action is an `n0.q_2` made from `onSelect`, `onPageChanged`, `pagerState` and `currentPage`.

The problem is that the names say the wrong thing. `onSelect` is a `u7.y_2`, the same type as `pageScope` and `actionScope` in `chapterList`, so it is probably a coroutine scope and not a selection callback. `onPageChanged` is the action the New Chapter button runs, so its name hides what it adds. `currentPage` goes to that button next to the pager state, which fits a "last page" target better than the page now shown. The many `n0.e1_2` holders called `showMenu`, `isFavorite`, `fontScale` and so on do not match how the page code uses them. I am choosing names from how each value is used, such as screen height and width, show-previous and show-next, group mode, options visible, page rows and count, elements per page, haptics and vibrator. A few of the callback names I use, like `deofrMyModel`, follow a pattern whose meaning is unclear to me. I use those as they are and do not guess further.

I am doing a pure rename. Every position stays the same in the constructor, in `chapterList`'s parameter list and in the argument lists to the three lambda classes. The code suggests tidying further, for example grouping the state holders together or collapsing the parameters into a holder object. I am not doing that, because all of these calls are positional. Moving anything would quietly swap two values of the same type, such as two `n0.e1_2` or two `k7.e_2`, and nothing would flag it. Keeping the order means the runtime wiring is identical and the only visible change is the names.

The edge cases are same-type neighbours, where a mistake still compiles. I need to check that each renamed local in the page body reads the field with the same new name. I also need to check that the argument lists to `PageContentLambda`, `ScreenContentLambda` and `PageListBuilder` keep each name in its old slot. The trickiest spots are where the field order and the parameter order differ: `scope` comes third in the constructor but sits late in `chapterList` between `elementsPerPage` and `hapticsEnabled`. `addMyModelSolo` is fourth in the constructor but follows `pageCount` in `chapterList`. `pageScope`, `actionScope`, `density` and the sheet and overlay values are not renamed.

Because the fields are public, anything elsewhere that reads them by name would break. I still need to look across the project for such reads, and for whether the lambda classes name their own fields to match. Their constructor arguments are positional, so those calls are unaffected either way. The comment about the four arguments and the button comment stay accurate as written.

For testing, behaviour should not change at all. A useful check is that the New Chapter button's action still receives the scope, the action, the pager state and the last-page holder in that order. It should still move the pager exactly as it did before. A screenshot or UI test of a chapter page, including the toolbar, the drop-down menus and the drawer, should match the current output.